Every anonymous request is built with `buildRequest((BaseBeen) null)`. The `(BaseBeen)` cast is noise repeated across many screens. It also ties each call site to a specific parameter type of `LoginPromptHelper.buildRequest`. The wanted outcome is that these calls simply pass `null` and still build the same request.

Every place that needs a request with no bean passes `(BaseBeen) null` to `LoginPromptHelper.buildRequest`. Here that means `loadProfile` and the save branch for `R.id.toolbar_menu`. The same pattern appears in the recharge, font, share, category, TTS and book-list screens. A cast like that usually exists because `buildRequest` has, or had, more than one single-argument overload, so a bare `null` would be ambiguous. I am making `null` unambiguous so the cast can go everywhere at once. I am not introducing a no-argument variant. That would change the helper's API. It would also give two ways to say the same thing, since some callers, such as the red-paper one, still pass a real `readRedPaperPullBean`.

The main risk is overload resolution. If a second one-argument `buildRequest` still exists, a bare `null` will not compile. So the helper's signatures need a look before every call site is touched. The `BaseBeen` imports may become unused in several files and should probably be cleaned up. A test should confirm that a null-argument request is built exactly as before, and that the non-null red-paper path is unaffected.